The sign-in and profile journey tests call the typing helper with a pair (what the field held, what to type), which the helper does not accept. The helper also only reaches the screen's first text field, so the add-name dialog's last name cannot be filled. The tests need to type into a chosen field.

Today `type` in JobStart walks each compose root's unmerged semantics tree and takes the first node that carries `SemanticsActions.SetText`. It invokes that action, which replaces the field's contents. Passing the old value is therefore pointless: the birthday retry can simply type "01021990" again. The real gap is the name dialog. It has two fields, and with first-only lookup "Петрова" would overwrite "Анна" in the first field.

Finding the field by its label or placeholder is possible, but those texts may not sit on the editable node itself. An index is simpler, so I collect every SetText node in tree order across all roots and pick one by position, defaulting to 0. Existing one-argument calls keep their meaning. An index past the end should fail with an AssertionError that names the field number. The sign-in test moves to single-argument calls too. ProfileJobTest should check that the backend reads back "Анна Петрова" with the dialog closed, and that "1990-02-01" is saved after the invalid date is refused.